The booking flow depends on profile helpers that live in more than one place, under names that hide what they do. The request-detail launch step should use the single shared profile repository. Before navigating, it must still load the professional's schedule, so callers stay consistent and easy to read.

Right now launchActivityCoroutine imports ProfileRepository from app.profile and calls refresh(activity, false) before it switches to Dispatchers.Main to navigate and show the message. Another booking-flow file imports a ProfileRepository from app.repository instead, so the same name points to different objects across files. The generic "refresh" also doesn't say what gets loaded. I'm moving this file to app.webel.util.ProfileRepository and calling loadProfessionalSchedule(activity, false). That keeps the false argument and the ordering the comment describes: the suspend call finishes first, and only then does the main-thread block open the navigator.

I'm not adding a wrapper or alias in the old package. Pointing every caller at one object is clearer. This should be done together with the sibling changes, such as showCalendarDialog becoming showStartDateCalendarDialog. I still need to check that loadProfessionalSchedule is a suspend function and that it does what the old refresh did. A test should check that navigation happens only after the schedule load returns.